Several identifiers are misspelled. In this class the private helper that cuts one tile out of a texture is spelled "Regin". The resource factory has the same typo, plus "Volumn" and "vertext" in a field and some local names. The spelling should be fixed so the code reads correctly and stays searchable, with behavior unchanged.

In SharedTiledTextureRegion, the constructor walks the tiles in row-major order. It turns each index into a row and a column from pTileColumns and asks a private helper for the sub-region. That helper offsets from this region's own texture position by col times width and row times height, then calls TextureRegionFactory.extractFromTexture. The helper's name is misspelled. Renaming it is purely cosmetic: the parameters, the offset arithmetic and the row-major mapping all stay the same. The method is private, so its only caller is the constructor loop.

The resource factory's sub-region helper carries the same typo, so I'm renaming both in the same pass to keep them consistent. There I'm also fixing the music-volume field and the vertex-buffer locals. I'll still search the project for any other "Regin" spellings. No new test is needed, but a tile-extraction check (origin 10,20, 32x32 tiles, row 1, column 2 giving 74,52) should pass unchanged.